Picking a look on the image-look sheet does nothing today. The sheet's Classic and Creative tiles hand their pick to the shared schedule-list callback class, but that class has only its lazy-list behaviour left, and the code the picks would call does not exist. So the sheet cannot be wired into the build. Picking a look should generate images in that look, as a carousel or a single post image, and attach them to the right thread post. That is the whole point of the sheet, and the list behaviour must keep working exactly as it does now.

Right now the callback class has one constructor and one working branch. invoke switches on variant, but the only arm is default, which treats items as a List, runs the list logic and returns Unit.INSTANCE from inside the switch. The class comment says variants 0 and 1 were meant for the image-look picks of GenerationModeSheetContent. It also says they were dropped because AutoRepostSettings.applySelection did not exist. With that function now going into AutoRepostSettings, the cause is gone, and the two variants can come back.

I am keeping one class with its Object-typed fields rather than writing a separate callback for the sheet. The sheet's call sites probably already construct this class with variants 0 and 1, and the fields are generic on purpose. I add a second constructor that stores sender in items, the accounts list in uiState, the account in onItemClick, and the states across the remaining fields. Cases 0 and 1 read the fields back in that same order, cast them, and call applySelection with the picked PostImageLook. expandedState and selectedState go through without a cast, so they probably already have the state type. Both cases are identical, but I keep them as separate arms so each variant value a call site passes stays explicit. Because those arms break instead of returning, invoke needs a trailing return of Unit.INSTANCE.

The main hazard is a mismatch. If the second constructor is used with any variant other than 0 or 1, invoke falls into the list branch, and its casts throw ClassCastException. I will document that on the constructor, and also note that the store order and the read order must move together. Inside applySelection, a pick is ignored while loading is true. A null pending index falls back to 0, and the carousel state chooses between "carousel" and "post".

Elsewhere, AutoRepostSettings gains applySelection and an errorColor for the sheet's error line. GenerationModeSheetContent stops using PlatformsVideoUrls for PostPreviewContent and errorColor and uses AutoRepostSettings instead. I still need to check that AutoRepostSettings really provides a matching PostPreviewContent. Tests should pin down four things: variant 0 and variant 1 each call generate with the right channel and index, a pick while loading causes no call, the list variant behaves as before, and invoke returns Unit for every variant.